On the user profile screen, turning off the notification checkbox sends a terminate request, and a progress dialog stays open while it runs. If the request fails, the dialog never closes and the user sees no clear reason. This happens with no connection, with a server reply that reports failure, and with a reply that is not JSON. The user ends up stuck behind a spinner. On any failure the progress dialog should close and an explanatory message should appear. The same applies to deleting a contact backup.

Today UserProfileActivity's handlers for the terminate request don't close mProgressDialog when something goes wrong. onHttpError hides the inline spinner and may open a common type 1 dialog, but the progress dialog stays up. In onHttpSuccess, the branch that handles a response-level failure shows res-description but also leaves the dialog open. The JSONException branch only prints the stack trace and restores the logout and contact buttons. So on every failure path the modal spinner sits over the message.

I want each failure path to call Global.onSetProgressDialog with false. I'll put the call at the top of the error handler and in each failing branch, rather than wrapping everything in one finally block. That matches how the success branch already closes the dialog, and it keeps the order in which dialogs appear. ContactRestoreActivity has the same gap in its delete flow. There I'll also show error_msg_15 when the reply is not JSON, since that branch is currently empty. Both activities dereference the action bar title view without checking it. I'll guard that lookup against null so the screens can run under Robolectric.

The test should drive the real switch-off with mobile data disconnected. It should check that the visible message is error_msg_01 and that the progress dialog is closed. Then it should reopen the dialog and feed onHttpSuccess two replies with the KEY_POST_TERMINATE key. The first is a 503 response with a res-description, which should show that description. The second is an HTML page, which should show error_msg_15. After each reply the dialog must be closed. Whether the profile's JSONException branch actually shows error_msg_15 still needs a look.